Comparing a Flight whose scheduled gate departure is not yet known currently throws a NullPointerException from equals, so such flights break list lookups, contains checks and anything else that compares them. A flight with no scheduled departure should compare cleanly. It should equal another flight with the same number that also has no departure, and it should never equal a flight that has one.

Flight.equals treats identity as flightNumber plus scheduledGateDeparture. It runs an EqualsBuilder over the flight number and then calls scheduledGateDeparture.isEqual on the other flight's departure. When this side's departure is null, that call throws. The existing comment even says so. Data deserialized without a departure, such as a JSON payload carrying only flightNumber and status, is enough to trigger it. The other direction also needs a look: a timed flight compared against an untimed one hands null to isEqual. Joda's isEqual probably reads null as "now" rather than rejecting it, so the result is wrong instead of a crash.

I want to keep isEqual, because it compares instants and so equates the same moment across zones. That rules out appending the DateTime to the EqualsBuilder, which would compare zones as well. I'll add an explicit null branch. If this departure is null, the other must be null too. Otherwise the other must be non-null and isEqual must hold. I'll update the comment to match. hashCode needs checking to confirm it tolerates a null departure. The test should cover both directions of timed versus untimed, equality of two untimed flights, and that a list contains call finds the untimed flight without throwing.